The scene controller is still referred to as ConfSceneController2 in AudioConfPipModel and in the other conference models, fragments and controllers that look it up. The name no longer fits the naming used for conference models. Every lookup and cast should use the new name, so call sites stay consistent, the code stays readable, and lookups keep resolving to the registered model.

In AudioConfPipModel, three places fetch the scene controller from viewModel2 with getModel, keyed by ConfSceneController2.class.getName(), and cast the result to ConfSceneController2. Two of them read getSceneManager().isSpotlighted(). The first returns early when the controller is null; the other two only read it when it is not null. The key string comes from the class name, and the cast uses that same class, so the lookup key and the cast have to change together. If one call site kept the old name after the rename, it would look under a key that no longer matches, get null, and quietly fall through to the not-spotlighted path.

So I am renaming the type at every call site rather than adding an alias or keeping the old class as a subclass. A leftover alias would keep two names around and could split the registry key. The same edit is needed in VideoConfPipModel, ChatConfModel, ConfStateModel, ConfStatePipModel, LiveTranscriptConfModel, BoContainerFragment, PipMeetingFragment and other places. I also need to update the comment in ConfStateModel that names the type, and the place where the model is registered probably needs a look so its key matches. The behaviour should not change. A useful test registers the scene model and checks that the spotlight lookup still returns its value instead of falling through on null.